The call test for J32 only checks one other participant, and that person is already present when we look. Nobody checks what happens when someone joins after we are in the call, or when a third person joins while that one stays. Each of these people should appear as their own tile. The test should cover that so these cases do not break without notice.

Today callJoinsFollowsMediaShowsOthersAndLeaves has the user join, toggle camera and audio output, and then has one JanusPublisher for guest publish video until "j32guest" shows. After that it ends the call and waits for the tile to disappear. Only one remote publisher is ever seen, so a late joiner, or more than one publisher at once, is never tested. I want to sign up two more users, j32dee and j32fay, and have each one call room/$room/canJoin with their token first, the same way the guest probably gets admitted.

I plan to nest the publishers. Dee's JanusPublisher stays open while fay's opens, so we wait for "j32fay" while dee is still publishing. Then both close before "End call". This pins down that a second simultaneous publisher gets a tile. It does not check that dee's tile survives fay's arrival. The doc comment on the test needs updating to describe the new steps.